The saved-state grid's three callbacks are hard to read and maintain: the long-press menu, the remote-delete completion and the rename confirmation. Each anonymous listener copies the state, dialog or text field into an extra final local. It then copies that again into fields with unclear names such as val$state, and reaches outer members through a stored StatesView.this. The indentation also breaks from the rest of the file. The callbacks should read as ordinary listeners in the file's normal style, and what each menu choice, delete result and rename does must stay the same.

Three anonymous listeners in StatesView carry their own copies of captured data. The long-press DialogInterface.OnClickListener in onItemLongClick stores StatesView.this in a statesView field and the selected state in val$state, fed from a separate selectedState local. The snapShotCallback passed to SnapshotActions.markSnapshotAsDeleted does the same with deletedState and progress, which become val$state and val$deleteDialog. The rename dialog's positive-button listener does it with renamedState and nameText. The bodies then use statesView.activity, statesView.deleteSaveState and similar calls, indented at the left margin, while the rest of the file is indented normally.

None of this indirection is needed. Java anonymous classes already capture the enclosing instance and any final or effectively final locals. The plan is to delete the intermediate locals and the listener fields, and to refer to state, deleteDialog, editText and activity directly. Outer methods such as deleteSaveState, showRenameState, deleteStateHelper and getAdapter are called unqualified. The other option the code suggests is to move each body into a named inner class or a private method, with the listener as a one-line forwarder. That spreads the flow across the file for little gain, since each body is used once. Lambdas are probably not an option either: another file in this set turns a lambda back into an anonymous Comparator, which suggests the project avoids them.

The main risk is capture rules. state in onItemLongClick and in the delete and rename methods, deleteDialog, and editText must all stay unassigned after their declarations. They are not declared final, so this needs the compiler to accept effectively final captures. I need to check the project's language level, and if it refuses, mark those locals final. The other risk is name resolution. Unqualified getAdapter, activity and deleteStateHelper resolve to StatesView only if the listener type declares no member with the same name. DialogInterface.OnClickListener is an interface with just onClick, so that is fine. snapShotCallback probably is too, but its declaration still needs a look.

Behaviour must stay identical, and I will reformat without touching logic. In the long-press menu, index 0 deletes, 1 renames, 2 only closes the dialog, and 3 builds the support email. That email looks up the version name, falling back to an empty string. It attaches the state file through a file URI, and its second setType call replaces the first. The subject reads "Retro8 Support" or "Retro8 Feedback" depending on SuperGNES.Purchased, and the email goes through a chooser titled "Send mail...". The delete callback removes the local state only when result is true, otherwise shows the Play services toast, and dismisses the dialog in both cases. The rename stores the text exactly as typed, an empty name included, and rewrites the full row through SuperGNES.database.updateState before notifying the StateListAdapter.

Nothing outside these three methods needs to change. The comments already in the bodies carry over, re-indented.

A test should pin the outcomes, not the structure. Triggering the long-press menu with each index should call delete, rename, nothing, or start an ACTION_SEND chooser with the expected extras and type. Driving the delete callback with true should remove the state and dismiss the dialog. Driving it with false should keep the state, show the toast and still dismiss. Confirming the rename with an empty field should store an empty name and refresh the adapter. A plain compile check also covers the capture-rule risk.